The members screen of a group chat cannot be opened while a new group is still being made. At that point there is no thread id yet, but the route from the user picker to that screen insists on one. Starting a group from selected users should reach the members screen with no thread id. Editing an existing group should keep working as it does now.

Today `ChatGroupUsersFragmentDirections` marks `threadID` as `@NonNull` in three places: the `chatGroupInfoDirection` factory, the `ChatGroupInfoDirection` constructor and `setThreadID`. `title` and `groupName` are already `@Nullable`. The receiving side reads `args.threadID` into a `String?`. `ChatGroupInfoViewModel` treats a null `threadId` as "group not created yet": `deleteUser` then only edits the local list and returns before calling the server. So the contract of the direction contradicts what the destination expects. Loosening it to `@Nullable` in all three places is the direct fix.

An empty-string sentinel would also satisfy the non-null contract. I am not using it because the view model branches on null, and a sentinel would look like a real id to the server calls. The constructor already puts every key into the map even when its value is null, so the key stays present. I still need to check that the `threadID` argument is declared nullable in the navigation graph. I also need to check that `ChatGroupInfoFragmentArgs` accepts null when it reads the bundle. A test should navigate with a null thread id and get null back from the args with the key present. It should also confirm that a real id still passes through unchanged.